The censor-checking singleton in the polling package, CensorChecker, is being renamed, along with its nested CensorResult type. The AI expand handler still refers to it by its old name, so it no longer matches the class it calls. It must point at the renamed class without changing how an expand image is checked or how the result is handled, so the build stays consistent.

Today startExpand calls CensorChecker.getInstance().checkCensor with the image path whenever it is non-empty. The callback hands the result to handleCheckResult with a fixed index of 2, and that method takes a CensorChecker.CensorResult. With the polling-package class renamed to GenerateManager, both the call and the parameter type need to follow it, and the old import goes. The catch is that this file already imports com.dranonix.art.generator.manager.GenerateManager. A plain import of the polling class would clash with that simple name. An import alias would work, but the other callers that import both, such as ImageCheckCallback and the Java helpers, spell the polling class out in full. I'll do the same here so that GenerateManager alone still means the manager one.

Behaviour should not move. The empty-path guard, the fixed index 2 and the branch logic inside handleCheckResult (type 2 reports and then marks ILLEGAL_IMAGE, 4 and 5 fail, 6 errors, everything else continues) all stay as they are. Any remaining references to the old name elsewhere in the project still need a sweep. A test should confirm that a censor result still reaches handleCheckResult with index 2 and that each result type maps to the same outcome as before.